Tests that drive the startup flow through the Server Settings dialog, or that start the program a second time, only poll until the NNTP client reports a connection. The connect wait dialog may still be up, so the main window is not yet taking input the way a user's would. These tests should wait for the same fully-ready state that the normal test start already waits for.

The start helper in TestSupport that takes a ServerSettings writes user.xml and server.xml and calls start(). It then waits in two steps: first until view.getNNTPClient().isConnected(), then until the connect wait dialog is gone, and only then returns the view. That wait lives inside the helper, so StartTest cannot reuse it. StartTest reaches its View objects in other ways, through the Server Settings dialog on a first run and through a plain second start(). So it has its own loops that sleep 50 ms up to 200 times and check only isConnected(). They never wait for the wait dialog to close.

I will move both waits into a public static awaitConnected(View) that can throw InterruptedException. The start helper calls it and still returns the view. StartTest calls it in place of both loops and drops the sleep-and-assert code. The new settings tests probably depend on the same readiness. A test should check that after awaitConnected the client is connected and no connect dialog is showing.